The suspend-state classes in the car product form, such as the one for loadProductData, extend a project-local base class, `V4.BaseContinuation`. They should use Kotlin's standard coroutine continuation base instead. Then every continuation in the app shares one consistent base that the coroutine runtime recognises.

Today LoadProductDataContinuation extends V4.BaseContinuation. Its constructor takes a V4.BaseContinuation as the caller continuation and passes it to super, and it overrides invokeSuspend to store the result before resuming loadProductData at the saved label. The name V4.BaseContinuation is unclear, and other packages (ad, story, payment) use yet another local name, coroutines.BaseContinuation, for the same role. I want all of these on kotlin.coroutines.jvm.internal.ContinuationImpl so the resume chain is the runtime's own type. I could keep a local alias, but that leaves the ambiguity in place.

In this file I change the superclass, the constructor parameter type and the @Override comment to ContinuationImpl. The fields, the label sign-bit handling and the body of invokeSuspend stay as they are. The sibling continuations in this package, such as ResolveBodyType, ResolveYearRange, ResolveColor, LoadTrimDetails and FetchTrims, need the same edit. Callers that build these objects probably pass their incoming continuation, so they still need a look to confirm the types line up. A test should suspend and resume loadProductData and check that it continues from the saved label with the stored result.